In the tag list adapter, removeData builds the remaining tag string from an array named separatedLanguage, which reads as leftover language-filter code. I want the variable named for what it holds, tags, so the code is easier to follow. Behaviour must not change.

When strTitle is non-empty and contains a comma, removeData splits it on commas into separatedLanguage. It then resets FilterFragment.strTag to empty and loops over the pieces. Every piece that does not equal value is appended back, with a comma only before pieces after the first. The name says "language", but this adapter handles tags and writes to strTag. That is misleading, and the same pattern probably exists in a sibling language adapter.

I am only renaming the local array to separatedTag at its declaration and its four uses. The split, the empty-then-append logic, and the equals comparison stay as they are. I am not restructuring the awkward empty if-branch, because doing that here would mix a behaviour question into a rename. The other files in this cleanup rename misleading locals the same way. No test should see any difference. If one exists, it should still find that removing a middle, first, or last tag leaves the others comma-joined in their original order.